The memo view holder fails to build cleanly. Where it passes a note's reminder time into the dialog bundle, and where it sets the calendar from the user's chosen reminder date and time, it still uses null-safe member access even after checking that the object is not null. This yields nullable values where the Bundle and Calendar setters need plain numbers, so the compiler rejects or flags these calls. I want the file to compile with no change in behaviour: the reminder time and the selected date and time still reach the dialog and the calendar as before.

Today each of these blocks starts with an explicit null check. `quickPageItem` is checked before its title, content and `mReminderTime` go into the bundle. `reminderInfo` is checked in both the `WriteNewMemoViewHolder` and `MemoDetailViewHolder` branches before `cal.set` gets the selected year, month, day, hour and minute. Inside those checks the code still uses `?.`. That gives `Long?` and `Int?` values, but `bundle.putLong` and `Calendar.set` take non-null primitives. This is the type mismatch I need to fix.

Inside the null check the compiler can already treat the value as non-null, so plain `.` access is correct there and says what the code means. I prefer that to `!!`, which adds a redundant runtime assertion, and to `?: 0`-style defaults, which could quietly send a zero reminder or a wrong date if the check ever moved. This only works if the smart cast holds, so I still need to check that `quickPageItem` and `reminderInfo` are local `val`s or otherwise stable. If either is a mutable property, plain access will not compile, and I would copy it into a local first. The title and content calls go into `putString`, which takes nullable strings, so they can keep `?.` for now. I'll leave them alone to keep the change small.

Behaviour should not change: `addNote` still gets `cal.timeInMillis`, and the detail path still rebuilds its notification as its comment describes. A test should check that the dialog's bundle carries the item's reminder time. It should also check that, in both holder branches, the calendar ends up with exactly the year, month, day, hour and minute from `reminderInfo`.